Code that reads string resources refers to them through an `R$string` import instead of the usual `R.string` form. This is odd, and it probably does not resolve against the generated resource class. Role names and other labels should read the same strings through the conventional reference.

`PermissionUtil` builds the display names for project roles by calling `context.getString` with `R$string.viewer`, `R$string.editor` and `R$string.owner`. A comment says this order matches `getSupportedProjectRoles`. The `R$string` name is unclear. The resource IDs live in the nested `string` class of the package's `R`, so in source they should be written `R.string.x` after importing `R` itself. I could import the nested class directly and write `string.viewer`, but a bare `string` reads poorly. The other files in this sweep import `R`, so I do the same here.

Only the resource reference changes. The three entries and their order stay the same, so the pairing with `getSupportedProjectRoles` holds. Other `$` names, such as `SharedConstants$ProjectRole`, are out of scope. The same swap runs through the other cloudconsole files, and the aplos chart code uses its own package's `R`. A test should confirm that the role-name array yields the viewer, editor and owner strings in that order.